When the Analytic Engine is migrated from one Optimize version to another, its mail settings and its process tracker settings are not brought over. Administrators then have to configure them again by hand on the new install. The Analytic Engine migration should carry both sets of settings across along with the ones it already migrates.

AnalyticEngineMigrator builds a list of migrators that each run with m_srcVer and m_destVer. Among them are LoggingMigratorWrapper, ISResourceModuleSettingsMigratorWrapper and TSAPropertiesMigrator, and the list ends with CopyFileMigrator. Nothing in that list covers mail settings or process tracker settings, so those are lost. The wrappers package already follows a pattern of one wrapper class per settings area. So the fix is to register MailSettingsMigratorWrapper and ProcessTrackerSettingsMigratorWrapper in the same way, with the same version pair. I would rather do that than add special handling inside this class. I still need to check that both wrapper classes exist and take the same (src, dest) constructor arguments.

Ordering may matter. I am placing the two new entries after TSAPropertiesMigrator and before CopyFileMigrator, so that the more specific migrators probably handle their files before the generic copy step. I need to check whether CopyFileMigrator would copy over or skip files that the new wrappers write. A test should migrate an engine configured with non-default mail and process tracker settings and assert that both appear unchanged in the destination. The settings the engine already migrated should still come through as before.